The building sheet still locates its detail buttons, checkboxes and selector, and reads the wheel picker result, through the older helper calls. The shared sheet and picker APIs now probably expose these operations as findViewInActivity and getColumnExtent, and the sibling sheets and pages are moving over together. The building sheet should do the same, so the whole set builds and behaves consistently. Restoring the sheet must still bind every view and apply the saved urgent and approved flags. A confirmed picker must still store the chosen option as the inspector protection amount.

Today, onStateRestored sets the building_sheet layout and then calls findView for the three UiDetailsButtonView fields, the three checkbox views and the building selector, casting each result. It then feeds statuses from value.getStatus() into the checkboxes. In the result handler, when the resultCode is RESULT_OK and CsWheelViewActivity2.findFragment returns a PickerGroup, it reads column 0 with getSelection and switches on requestCode. For case 1 it passes the value through ProtectionAmount.fromCode into setInspector. A comment there says only column 0 matters because every picker in this sheet has a single column.

The need is consistency with the rest of the sheets. UsageSheet and BuildingDetailsPage are switching to findViewInActivity and getColumnExtent in the same way, and TappingSheet and ContactPersonPage are switching to findViewInActivity. I am keeping this change to a rename of the calls rather than reworking the lookup logic. The casts, the layout id, the order of binding and the column index all stay as they are. I still need to confirm that findViewInActivity finds these views after setContentLayout, just as findView did. I also need to confirm that getColumnExtent returns the selected row and not the column's size. Its name is unclear on that point, and the switch treats its result as a selection index.

Edge cases are the same as before. A cancelled result or a missing fragment leaves pickers null, and nothing is written. Any other files that still call the old names probably need the same update. A test should restore the sheet and check that every bound view is non-null and that the checkboxes reflect isUrgent and isApproved. It should also confirm a single-column picker for request code 1 and check that the inspector gets ProtectionAmount for the chosen option's index.